The check that a paged list recovers after a failed first load, and retries a failed second page, exists only in the home/goods test helpers. Wallet reward details and favourites tests repeat the same steps by hand. Every list screen should share one routine so the checks don't drift apart.

HomeScreens holds retriesAndPagesOn, a package-private static helper. It waits for the LOAD_FAILED text and taps it. It waits for ten rows, then makes the given path fail with Outage and drags the list up. After settling and a two-second pause for the footer to close, it ends the outages, drags again and waits for eleven rows. WalletTest and FavouritesTest can't reach it from their packages, so each copies a longer form inline. Theirs finds the error view and performs a click on it, and asserts that the row count is still 10 after the failed second page.

I'll move the helper into ShopTestBase as a protected static. HomeScreens extends it, and so, probably, do the wallet and mine bases. I'll use the stricter inline version. The assertion that a failed page adds no rows is worth keeping for every screen. Ending the outage before the pause is harmless, because the retry only happens on the next drag. Once the helper moves, HomeScreens no longer needs the Outage import. The wallet and favourites tests collapse to one call each, and favourites drops its RecyclerView import. The callers in the home, goods, store and category tests should keep resolving through inheritance, but I'll check that they still compile and pass.